The skin and water-oil test screens each name the same two things differently. The object that sends the local test command is deviceHelper in one screen, deviceAccess, submitter or executor in others. The ViewUtil helper that makes the trailing retry link is called as setClickableSpan in some screens and setClickSpan in others. The screens should share one consistent naming so that the duplicated test flow is easier to read and maintain.

In this activity, when the device's online status is "0", the test config JSON goes over the local link through deviceHelper.submit. Any other status goes through the cloud API and then polls run data. When an upload fails, the last four characters of skin_analyze_result_fail become a ClickableSpan via ViewUtil.setClickableSpan, and clicking it retries uploadResult(checkResult). The behaviour is fine. The problem is that sibling activities use different names for the same submitter (deviceAccess, submitter, executor) and for the span helper (setClickableSpan vs setClickSpan). The shared lifecycle steps such as onWaterOilStepI are already the common names, and the other screens are converging on submitProxy and ViewUtil.applySpan. I'm following those names here rather than inventing another, so all screens line up.

This file needs only a rename: the submit call, the comment that mentions deviceHelper, and the span call. The field declaration and ViewUtil itself still need a look to confirm they carry the new names, and so does any other caller of the old helper names. Nothing about the start and end offsets of the span or the exception handling around submit changes. A test should pin down two things: the "0" status still routes the JSON through submitProxy, and the retry span still covers the final four characters and triggers uploadResult.